The login form test starts with the phone number already filled in, so nothing checks what happens when the form is submitted completely empty. I want the test to confirm that an empty phone number is refused with its own message and that no network request goes out. Otherwise a regression in that first check could go unnoticed.

Right now formChecksRefuseBeforeSending in LoginTest puts AppTestSupport.PHONE into etPhone before its first click on llLogin. The first thing it asserts is the "密码不能为空" toast. The test is named for refusing before sending, but the very first validation branch, the empty phone number, is never exercised. Nothing proves that an empty form stops before a request is made, either.

I'll add one step at the start: click llLogin with an empty form, then assert that the latest toast is "手机号不能为空". A toast alone doesn't show that the request was held back, so I'll also check OkHttpUtils' client dispatcher. The sum of running and queued calls should be zero. That is a cheap and direct way to see that nothing was sent, and it needs an import of OkHttpUtils. The existing password and later steps keep their current order after this new step. This probably assumes the login request goes through OkHttpUtils' shared client, which I still need to confirm in the login activity.